The list response models, such as SiteInfoListResponse and its ListBean, carry getters and setters that nothing in the app calls. Trim each class down to the accessors that are actually used. That cuts dead code and keeps the models honest about how callers use them.

Right now SiteInfoListResponse has a getter and a setter for code, msg and list. Its nested ListBean has the same pair for siteId and siteName. Callers probably only read list, and from each bean only siteId and siteName. The setters and the code/msg getters look like boilerplate from a generator. The same is true in the sibling response classes. I keep the fields, because deserialization probably fills them directly, and I keep the getters that are really used. I delete the rest rather than just deprecating them, since they serve no purpose.

Before deleting, I need to search the project for every caller of getCode, getMsg and the setters, including reflection or bean-based serializers that might need setters. The other response classes are getting the same treatment. In OrgInfoListResponse and GradeNameListResponse that also means dropping getId. A build plus a parse check of a sample response should confirm that the fields still populate.